The home screen screenshot produced by the StartApp run under Robolectric is wrong: the bottom tab bar is missing or misplaced. The tab indicators appear attached to the tab host itself, not lined up in the tab widget as they are on a device. The screenshot should show the home screen as a user would see it, with the tabs evenly spread across the bar.

Right now StartApp builds the home activity and waits until the notice strip shows "城市服务上线". Then it prints every text on the decor view and saves a PNG. Robolectric's TabHost shadow seems to hang each tab's indicator view directly on the TabHost. On a device, TabHost.addTab places the indicator inside the TabWidget. So the picture does not match the real layout. I don't want to change the app code or build a custom shadow just for a screenshot. Instead I'll fix up the view tree in the test, after the home screen has loaded and before the capture.

I'll take the host from android.R.id.tabhost and walk its children from last to first, so that removing a child doesn't shift the indices I still have to visit. A child counts as an indicator if it contains R.id.name and does not contain android.R.id.tabs. That rule keeps the TabWidget's own container in place. Each indicator is inserted at index 0 of the bar. Because I'm walking backwards, that keeps the original tab order. Each one gets a LinearLayout.LayoutParams with width 0 and weight 1, so the tabs share the bar evenly. After the move I idle the main looper so layout runs before the texts are printed and the screenshot is drawn. What to check: the screenshot shows one bar with the tabs in order, and the home texts are still printed.